The pay tests press buttons through a `tap(root, text)` helper, while the rest of the test base is moving to a single shared way of clicking a view by its visible text. We want these purchase tests to use the common helper, so every test clicks buttons the same way and there is one place to keep that behaviour correct.

In PayTest, every interaction goes through `tap(root(...), label)`. That covers the "支付" button, the channel buttons such as "支付宝支付", and "立即购买" in the `buy` helper. The other files in this change probably rework the base class so that clicking by text lives in one helper named `click` with the same arguments. If so, `tap` either goes away or becomes a duplicate. Since the signature is the same, I only need to rename each call site here. No assertion has to change: the 19.9 price check, the "请选择支付渠道" toast, the "发起支付失败，请重试" toast after `server.fail("order/generateOrder", "1")`, and the order count waits in the `pay` helper.

I still have to confirm that `click` in LearnTestBase really behaves like `tap`. It needs to find the view by its text under the given root and perform the click in a way Robolectric registers, so that ShadowToast and the server order list see the effects. I also need to check the other tests for leftover `tap` calls. No new test is needed. These pay tests still passing is the proof: an order must still appear for each channel, and the failure path must still show its toast.